The game screen's advertising code is written against classes and methods with unclear short names, so it is hard to tell which object is the banner, which is the interstitial or rewarded ad, and what calls like the single-letter lifecycle methods actually do. The banner, its size, the interstitial and rewarded ads, and the ad requests should be expressed through the Mobile Ads SDK's public, documented API. Banner sizing, ad loading, showing and lifecycle handling must behave as before, so that the code can be maintained, reviewed and tested with confidence.

Right now the activity holds its banner as an `i_2`, its rewarded ad as a `tq` and its interstitial as an `a_2`, sizes the banner with `i2.g_2`, and builds every request as `new i2.f_2(new c_2(11))`. The lifecycle hooks call `adView.c()`, `adView.d()` and `adView.a()`, and the interstitial is shown with `interstitialAd.b(this)`. Even the comment in `getAdSize` has to refer to "the fixed size i2.g_2.k". None of this tells a reader what is going on; you have to know the mapping in your head. The same unclear types leak into the banner loader, both load callbacks and the tests.

The need is readability and correctness under maintenance. I map each use onto the public SDK type it corresponds to: `AdView` for the banner, with `pause()`, `resume()` and `destroy()` in `onPause`, `onResume` and `onDestroy`; `AdSize` with `getHeightInPixels(this)` for the padding, `AdSize.BANNER` as the fallback, and the `adaptive` flag in place of `d`; `InterstitialAd.load` and `show`; `RewardedAd.load`; and `new AdRequest.Builder().build()` for each request. In the initialization block the configuration object becomes a `RequestConfiguration`, and the check on its two fields reads as `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent` against -1, which keeps the existing condition but says what it means.

I could instead leave the types alone and add comments or thin wrappers with better names. That adds another layer while keeping the unclear calls underneath, and the callbacks would still implement `tq.LoadCallback` and `a_2.LoadCallback`. Using the public types directly is simpler, removes the `i2`, `r4` and `s2` imports, and lets the callbacks implement `InterstitialAd.LoadCallback` and `RewardedAd.LoadCallback`. The rest of the initialization still goes through `instance.f` and the internal `gg`, `hf`, `rs`, `ws` and `zl` classes along with `i2_2` and `u2_2`. I leave that path as it is for now; it still needs a look.

The sizing logic itself must not move. When the screen height can't be read, the result is the fixed banner size. Otherwise the cap is `Math.min(90, Math.round(screenHeight * 0.15F))`, and the height is clamped so the floor of 50 wins over a lower cap. The adaptive flag is set after both branches, so it is true even on the fallback. The padding is sized from `getAdSize()` before any banner loads, and it has to keep matching the banner's pixel height. I also keep the null checks on `adView` in the lifecycle methods and the null check on `interstitialAd` before showing.

Other code has to follow. `BannerLoader` creates an `AdView` and loads it with a built `AdRequest`. The two callbacks change their interface and their `onAdLoaded` parameter type. The tests change type names and accessors: `size.adaptive` instead of `size.d`, and `getHeightInPixels(game)` instead of `a(game)`. I'm assuming the default builder request stands in for the old `new i2.f_2(new c_2(11))`. What the 11 meant is unclear, so it is worth confirming that nothing depended on it.

The tests should pin down behaviour, not just compile. The sizing test runs through screen qualifiers and checks the expected heights, the width parsed from the qualifier, and that the size is adaptive. The start test checks that initialization logs READY, that both the interstitial and the rewarded ad are non-null after loading, and that the padding height equals `getAdSize().getHeightInPixels(game)`. If those pass unchanged apart from names, the behaviour has been preserved.